The app has two near-identical grid spacing item decorations, GridSpacingItemDecoration and GridSpacingItemDecoration2, used interchangeably across screens. We want a single decoration everywhere, so spacing behaves consistently and there is one class to maintain, while every grid keeps its current look.

Right now the settings screen attaches GridSpacingItemDecoration2 to its sign-in reward grid with seven columns, 4dp spacing, zero edge spacing and includeEdge false. Other screens do the same with their own values, and some, like the home recommend match list, already use the three-argument form of GridSpacingItemDecoration. Keeping two classes that differ mainly in an edge-spacing argument invites drift. So I'll move every caller onto GridSpacingItemDecoration and drop the second class, rather than keep it as a thin alias that still has to be maintained.

For this to work, GridSpacingItemDecoration has to accept the four-argument form: column count, spacing, edge spacing, includeEdge. It also needs the parameter names spacing, spEdge and includeEdge, because the league fragment passes them by name. The existing three-argument calls must still compile and lay out exactly as before, probably by giving the edge spacing a default. Then every import and call site switches over, this fragment included.

A test should pin the item offsets for the first, middle and last columns. It should cover a zero edge value, as in this seven-column grid, and a nonzero one, and the results should match what the old class produced.